The live player's on-screen info and the guide each find the programme airing now with their own scan of the channel's programme list on every redraw. They should share one consistent lookup, so the player and the guide agree and stay responsive.

Right now LivePlayerScreen picks the current programme for the OSD by walking programs[channel.id] with firstOrNull, matching now >= startMs and now < endMs. When catchup is active, catchup's programme takes precedence. LiveTvGuideScreen repeats the same scan for every channel row and again in NowPlayingInfo. Three copies of one predicate can drift apart, and each recomposition rescans the lists. I'll route all three through loadCachedMap(programs, channel, now), which probably caches the lookup per channel. The catchup precedence stays as it is. NowPlayingInfo still needs the raw list to find the next programme.

The edge cases are a channel with no entries, and a time that falls exactly on a boundary, where endMs is exclusive. Any caching must follow the programs map and the ticking now value, or stale results will show.

Separately, the CandidateProvider loop should wait before its first refresh, since the channel list's first emission already builds the guide. Tests should check that the helper matches the old predicate at boundaries and for missing channels.